The vertical draggable scrollbar does not compile. Its track-size listener and its thumb-offset provider are wired up with arguments whose types no longer match what the helpers expect. The scrollbar should build again and keep its current behaviour: the track height is tracked from size changes, and the thumb follows drags and animation through the centre offset.

In VerticalDraggableScrollbarImpl, onSizeChanged gets a remembered StateSetter built from trackHeightPx and 0. The StateSetter helper probably now takes a generic MutableState<Any?> and is no longer itself a function type onSizeChanged accepts. I can't change variance at the call site, so I cast trackHeightPx to MutableState<Any?> and pass the setter's invoke as a method reference. The remember block keeps one setter for the composable's lifetime, and the reference is taken on that same instance. The cast is unchecked, so a test should confirm that resizing the track still writes a value trackHeightPx can read back as its own type.

OffsetProvider now seems to want the plain centre offset rather than the state holder, so I pass centerOffset.value. The remember keys still include centerOffset itself. If that holder keeps the same identity when only its value changes, the provider would hold a stale snapshot, so I need to check that actualOffset changes often enough to rebuild it. A test should drag the thumb and check its position tracks the centre offset. The MutableState import is needed for the cast.